In the FlyF check, the handle override declares its two location parameters in the opposite order from how the method is probably declared and called (origin first, then destination). The logic works on positional arguments, so it behaves consistently, but anyone reading it sees "to" where the origin is passed and "from" where the destination is passed. That makes the ground checks, the delta and the cuboid placement hard to reason about and easy to break in later edits. The names should match what the arguments really are, with detection behaviour exactly as it is now.

Right now handle takes (to, from, now), with the first argument called to and the second called from. It needs a check against the overridden declaration and its callers, but I expect the convention is origin first. If so, every mention of to in the body really means the previous location, and every mention of from means the new one. The body is mostly symmetric. The early return ORs both getGround() results. deltaY is an absolute difference. The baseline branch requires both Y values to be positive. None of these care which name is which. The two cuboids do care: the first is built around the second argument, and withLimit takes the first argument and then the second.

I want a pure rename, not a change in what the check does. So I swap the parameter names to (from, to, now) and swap every use in the body, so each expression still reads the same positional argument. The first cuboid then becomes new Cuboid(to), which is still the second argument, and withLimit becomes withLimit(from, to), still first then second. For the symmetric expressions, I keep the positional operand order, even where swapping it would read more naturally. A tempting shortcut is to rename only the parameters and leave the body alone. That would silently move the first cuboid onto the other location and reverse the withLimit arguments, changing which blocks are inspected. I am not doing that.

Nothing else should need to change, since the signature types and arity stay the same. A test should feed a fixed sequence of moves, including the bypass delta and a case where the cuboid checks decide the result, through the check. It should show that flags, lastYChange updates and lastBypassTick come out the same as before the rename.